The address list no longer lines up with the reworked address screen: its rows and footer still use the old action wiring, while the other screen parts have moved to a new component style. Each address row should keep its menu and select actions, and the footer should still appear after the rows, even when there are no addresses.

Right now each row passes `onEditClick`, built by `addressEditHandler(coroutineScope, addressToModify, sheetState)`, and `onAddressSelect`, built by `addressSelectHandler(viewModel)`, into `AddressItem`. The footer is drawn by calling the composable `addressFooter` with named arguments. The rest of the screen is moving to callable objects that are built with their inputs and then invoked. The bottom bar is now built as `AddressFragmentAddressScreen3_2_1(...)` and then called. The sheet content class now has a plain `@Composable operator fun invoke()`. `addressToModify` is now `MutableState<Address?>`, so it can hold no address. The row is reworked the same way: `AddressItem` now takes `onMenuClick` and `onSelect`, and those handlers come from the matching handler classes.

The footer becomes the `AddressListItemContent` object, constructed and then invoked right away inside the same `item { }` block. That way it is still composed inside the lazy list item, and it is still emitted when `addresses` is empty. Its loading-dialog, form view-model, permission-dialog and empty-address inputs take a `Delegate` suffix. The same state objects pass straight through, so nothing changes for callers. I'll check that the handler classes keep the old behaviour: the menu click records the address and toggles the sheet, and select reaches the view model. A test should pin down three things. The footer renders with an empty list. The menu click sets `addressToModify`. Selecting a row reaches the view model.